Dp-to-px conversion and screen metrics are spread across several overlapping helpers: a ScreenUtil object, a DensityUtils object, and Int extensions named dp2px and dpToPx. Screens mix them, and it is not clear which density each one uses, so spacing can differ slightly from screen to screen. The home special-effect container fragment uses several of these at once. It also reports the selected second-level tab through setSecondTabId, although the value it passes is a tab position, not an id. I want one conversion path, backed by AutoSize, used everywhere. The fragment's layout must look exactly as it does now.

The fragment sets the collapsing toolbar's minimum height from ScreenUtil.statusBarHeight() plus ScreenUtil.dpToPx(5f). It sizes the first-run guide overlay with ScreenUtil.dpToPx at 16, 96, 160 and 92 dp. Its tab decoration, tab margins and tab layout params use the Int.dp2px(context) extension: 13 dp left offset, 7 dp right margin on the selected label, 32 dp tab height, and 80 dp width for the selected tab. Other screens do similar work through DensityUtils. That is three families of helpers for one job. The Int extension is also named dpToPx in one place and dp2px in another, which is how the drift starts.

I am putting everything behind a single DensityUtil object in the density extensions file, next to the AutoSize-backed extensions. The context forms delegate to intDpToPx and the Float dpToPx extension. The forms without a context use the application from Utils.getApp(). Status bar height comes from BarUtils, and screen size comes from ScreenUtils2. In this fragment, the ScreenUtil calls become DensityUtil.getStatusBarHeight() and DensityUtil.dpToPx(float), and every Int dp2px call becomes intDpToPx(requireContext()).

I could keep ScreenUtil and DensityUtils as thin forwarders instead. That would leave two names for the same thing, and new code would keep picking between them. Repointing the call sites is mechanical and makes the consolidation complete. The many named forms on the object, such as dp2px, dpToPx, dp2pxInt and floatDpToPx, are there so call sites can move over with a rename and no rework. I keep the fragment's numeric values unchanged; only the helper behind them changes.

The no-context dpToPx(float) resolves density through the application, while intDpToPx(requireContext()) uses the fragment's activity. AutoSize can adapt an activity's density differently from the application's. The toolbar height and guide geometry would then differ slightly from the tab sizes if the old ScreenUtil used the activity. I need to check what ScreenUtil.dpToPx and the old dp2px extension did, including how they rounded. Only then can I claim the pixel values stay the same. I also need to check that BarUtils returns the same status bar height ScreenUtil did, because that drives the collapsed toolbar height.

The tab call moves from viewModel.setSecondTabId(position) to assigning viewModel.secondTabPosition. I still need to look at the view model to confirm that property exists and does whatever the setter did. If the setter also triggered something, a plain property assignment would drop it. The value passed is the ViewPager position in both cases, and switchTopBannerConfigList still maps position 0 to 1 and 1 to 2 right after. Other users of ScreenUtil, DensityUtils and the old extension names need the same migration. That includes the emoji classify and material selection activities, the image loader's rounded-corner radii, the completed-video screen, and the type list decoration. Once nothing imports the old helpers, they can go.

A test should check that the collapsed toolbar's minimum height equals the status bar height plus 5 dp in px. It should also check that a selected tab measures 80 dp wide and 32 dp high with a 7 dp label margin. An unselected tab should be wrap_content wide with no margin, and the decoration's left offset should be 13 dp. It should confirm that the guide position receives the 16, 96, 160 and 92 dp values converted at the expected density. Finally, selecting a page should leave secondTabPosition equal to that page's index.